Moving a map object through the edit panel is typed against a different callback than the one the offline code path expects for move results. The panel's shared move callback should use the same callback type as the offline location-update routine, so that a move can be handed to either path consistently.

The panel holds one public final moveCallback, created in the constructor and shared by every move request, and typed as MoveResultCallback. The offline helper's updateLayerLocation is being retyped to take a MoveElementCallback, whose onResult receives a success flag, the old and moved locations, and the sysName. If the panel keeps its old type, it can no longer pass its shared callback to that method. The simplest fix is to change the import and the field's declared type rather than adapt or wrap the old callback, because a wrapper would add a second layer for every move while the callback's purpose stays the same.

The object built in the constructor now has to implement MoveElementCallback and provide a matching onResult. That still needs a look, as do any other users of MoveResultCallback. A test should drive a move through the panel and check that the callback reports success together with both locations and the sysName.